The cart product details row binding refers to its view IDs in a form that does not reliably resolve against the cart module's generated resource class, where `id` is a nested class of `R`. This makes building the cart feature fragile and blocks work on the cart screen. I want this binding to reference its view IDs the way ordinary Java source does, so it compiles cleanly against the module's resources and behaves exactly as it does now. The same views should be looked up in the same order, and a missing view should still be reported the same way.

The `bind` method of `CartProductDetailsItemBinding` looks up each child view in the cart product details row in turn. It looks up the bundle discount text, edit button, card view, container, coupon text, cover image, badges, gift checkbox and its containers, price and points texts, count, title and finally `separator`. Before each lookup it stores the view's ID in a local `id` variable. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block, so the first missing view in field order is the one reported. Every ID comes from a class imported as `com.g2a.feature.cart.R$id`.

That import is the problem. In Java source, `R$id` names a top-level class whose identifier happens to contain a dollar sign. It does not name the nested `id` class inside `R`. The resource class the build generates for the module exposes IDs as `R.id.<name>`, so the import probably either fails to resolve or works only by accident, depending on how the compiler meets the generated class. Either way, the binding is not ordinary source that reads against `R` the way every other consumer does.

The fix that fits the surrounding code is to import `com.g2a.feature.cart.R` and write each reference as `R.id.cartProductDetailsItem...` and `R.id.separator`. I could instead import the nested class directly as `com.g2a.feature.cart.R.id` and keep bare `id.` references. But that clashes with the local variable already named `id` in `bind`, and it reads confusingly next to `id = ...` assignments. Qualifying through `R` avoids that clash and matches the usual convention for resource references. It also leaves each assignment and null check structurally untouched.

None of the lookup logic should move. The field order of the lookups stays as it is, so the "first missing view reported" behaviour is preserved. `separator` is still fetched as a plain `View`, so a view of any type with that ID is still accepted, as the existing comment says. The resolved integer values do not change, because `R.id.x` is the same constant the old reference was meant to denote. The only differences are the import and the qualifier on each ID.

Other files in the cart module probably use the same `R$id` form, and likely other generated or hand-written binding classes and maybe some resource references to `R$layout` or similar. I need to search the module for `R$` and fix those the same way, or the build will still break elsewhere. I also need to check that the rest of this file, including the `inflate` path and any layout reference, does not still use a dollar-form reference. I should also confirm that the resource names used here actually exist in the layout, since a typo would now surface as a compile error.

For tests, the cart module must compile at all, which is the main guard. Beyond that, a test should bind this row against the real layout and assert that every field is non-null, `separator` included. A second case should remove one view, for example the price text, and check that `bind` fails and names the first missing ID in field order. That pins down that the lookups and error reporting work the same as before.